AssignableFuture's get methods can return before a value has been assigned. A spurious wakeup makes get() hand back null. The timed get() returns null when its time runs out instead of signalling a timeout. A sub-millisecond timeout makes it wait forever. Callers need get() to block until assign(), and get(timeout, unit) to honour the timeout and throw TimeoutException on expiry.

Both get methods test mAssigned once under mAssignLock and call wait() once. Object.wait can return without notify, so get() can fall through and return mValue while it is still unset. The timed variant has the same flaw. It also converts the timeout with toMillis, so anything under a millisecond becomes wait(0), which blocks with no limit. And when the time runs out it just returns mValue, even though the signature declares TimeoutException. The existing comments describe these behaviours as if they were intended, but they contradict the Future contract.

I'll turn both checks into while loops, the standard guarded-wait pattern. For the timed case I compute the remaining nanoseconds and a deadline once, throw TimeoutException when remaining reaches zero or below, and call wait(millis, nanos) so sub-millisecond timeouts are respected. After each wakeup I recompute remaining from System.nanoTime. A zero or negative timeout then throws right away unless a value is already assigned. Interrupts still map to FonaModelException. Tests should cover a tiny timeout that expires with TimeoutException, a zero timeout against an assigned future, and get() returning only after assign().